With word spacing above its lowest setting, the bookmark flag is drawn at the wrong spot on the page: the reader widens each space on screen, but the flag does not line up with the word it marks. The flag should sit on the bookmarked word at any word spacing, so readers can find where they stopped.

Today the offset is widened for word spacing twice. Before posting `placeBookmarkAt`, the bookmark path counts spaces in a prefix of `currentBook.text` and adds `spaces - spaces / (wordSpacing + 1)` to `location.y`. Then `placeBookmarkAt` does a similar step on a prefix of the shown text, which already holds the widened spaces. That formula is also wrong: each stored space becomes `wordSpacing + 1` shown spaces, so each one adds exactly `wordSpacing` characters. Counting spaces in the shown text and then dividing them back out mixes the two coordinate systems.

I'll do the adjustment in one place, `placeBookmarkAt`, since other callers probably reach it too. I'll drop the step in the caller and leave a comment saying where the widening now happens. Inside `placeBookmarkAt` I rebuild the page's book text by collapsing each run of `wordSpacing + 1` spaces back to one space. I take the first `pageOffset` characters of that, count the spaces, and set `displayOffset = spaces * wordSpacing + pageOffset`. I keep the existing length guard and the floor at 0. One edge case remains: a run of spaces in the source text may not collapse cleanly, but ordinary prose should map correctly.

The test should pin down the on-screen position. Find "moon 5." with any run of spaces between the words. Take the flag's x and a point about two thirds of the way down the flag, turn that into a text offset through the layout, and check that it equals the start of "moon".